The date-only key columns in several embedded IDs (fuel mileage report TranDate, hour meter history fromDate, asset summary report fromDate) are mapped as plain java.util.Date, so the time of day gets into keys whose columns only hold a day. Stored rows then can't reliably be found again by key. These columns should be mapped and compared as pure calendar dates, so that lookups by day work.

Right now FuelmileagereportId.getTranDate carries no temporal hint, so the provider treats it like a timestamp even though the TranDate column is declared with length 10, which is a date-only string. The test builds the mileage key from T0, an instant that has a time of day, and finds it again with at(T0). That round-trip passes only because both sides carry the same time. It hides the mismatch with the column. HourmeterhistoryId.fromDate and AssetsummaryreportId.fromDate are the same kind of column. I'll mark all three getters with @Temporal(TemporalType.DATE) rather than switch the field types to java.sql.Date or LocalDate, because that keeps the constructors and callers unchanged.

The existing test then has to express date semantics. I'll store the mileage report using DAY, which is probably a day-only constant in this test, instead of T0. The find should use java.sql.Date.valueOf("2023-11-14"), a value that exists only as a date, so the test pins down that a plain date key locates the row. I still need to check that DAY really is that same calendar day in the JVM's default time zone, or the lookup can miss. The Fuelreport and Fueltanklid keys stay timestamp-based and keep using at(...). Other tests that build hour meter or asset summary keys with full timestamps probably need the same review.